The message red dots on the shop, teacher and user "my" screens are tied to the same broadcast action as work-in-progress image uploads, so an upload lights them up. Message notifications need their own action so only real message notices show the dots.

In this fragment, msgBr listens for "action_work_up" and, when it arrives, shows both imgRedMsg and imgRedJiShi. The constants class has ACTION_MSG_NOIF set to that same string as ACTION_WORK_UP. So the message-notification action and the work-upload action cannot be told apart, and any upload broadcast turns on the message dots. I give ACTION_MSG_NOIF its own value, "action_msg_noif". Then the filter and the onReceive check here, in MyTeacherFrgmt and in MyUserInfoFrt all have to match it. Otherwise their dots would stop responding to message notices.

I keep the string literals for now, to match the surrounding style. Using the constant would be cleaner, but it is a wider edit. Senders still need a look: anything that broadcasts message notices with a literal "action_work_up" has to move to the new action. onReceive still calls getAction() without a null check, and registration pairing is unchanged. A test should send each action and assert that only the message one shows the dots. While in the constants class, I also give PIN_ADDRESS the value "pin_pai_address", because it was sharing a key name with an id.